The item click handler for solving steps refers to null checks, equality checks and the link-click callback type through short, unclear names instead of the standard Kotlin runtime types. The rest of the codebase is moving to the standard names. This handler should match, so readers can see what each call does, with no change in behaviour.

Today `invoke` checks the clicked `View` for null through `W8.l.e` and types `helper.onLinkClick` as `V8.p_2`. It then calls that callback with the concept id and name, falling back to an empty name when there is none. Finally it runs `PublicClientApi.N0()` unless `W8.l.a` reports that `helper.source` equals "quiz_me". These names are unclear. They are plainly the Kotlin parameter null check, null-tolerant equality, and a two-argument function type, so I use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function2` with fully qualified names. Only the names change; the logic stays as it is.

The order of the calls, the empty-string fallback and the "quiz_me" gate must not change. `areEqual` has to stay null-tolerant, because `source` may be null. The same substitution applies in `SecondaryItemClickHandler`. The `onLinkClick.l(...)` call stays as written. `LongPressListener` moves to `invoke`, though, so this method name probably needs a look. A test should confirm that the callback receives the id and name, and that `N0` is skipped only for the "quiz_me" source.